On devices set to a language other than English, the leave calendar asks the server for the wrong month and day. The month text and the clicked-date text are built in the device language (for example a French or German month abbreviation), but the server only understands English month abbreviations. So those users get empty or failed calendar and day-detail lookups, while English devices work. Every date string this screen sends or parses should use English, whatever the device language, so the calendar behaves the same for all users.

Right now `dateFormatForMonth` is built with `Locale.getDefault()`. Per its comment, the hyphenated "MMM - yyyy" text goes straight into requests, and the label only swaps the hyphen for a space. In `onDayClick`, the formatter that produces `clickedDate` has no locale at all, so it also uses the device default. The comment there says `clickedDate` is kept for the day-detail request. On a non-English device, both strings carry a localized month abbreviation that the server, which writes and probably reads English abbreviations, cannot match. Non-Latin digit settings may also leak into the year or day, which is another reason to stop depending on the default locale.

The fix is to pin both formatters to a fixed English locale. The response parsers for `lstLeaves` and `lstHolidays` already use `Locale.ENGLISH` with the same "dd-MMM-yyyy" pattern. I could pick `Locale.ENGLISH` for the new ones too, but I'd rather use `Locale.US` everywhere in this file. That way one locale covers every date string the screen exchanges with the server, and nobody has to wonder whether two locales differ. For "MMM" and "yyyy" the two give the same output, so the parsers behave the same after the switch. I'll update the field's comment so it says the month text is in English regardless of device language.

One side effect: the visible month label also becomes English on every device, because it comes from the same formatter. I'm accepting that, since the label and the request share one string. If a localized label is wanted later, the display would need its own formatter. It's also worth checking whether other code in the project formats dates for this server without a locale.

A test should set the default locale to something like French, German or Arabic. It should then check that `dateFormatForMonth` gives "Jan - 2024"-style text and that the clicked-date formatter gives "05-Jan-2024". It should also confirm that English server dates still parse in both lists.